The coin-earned success dialog is out of step with the rest of the dialogs. Its base activity class is no longer the shared one, and it reads the coin-to-cash result from a DialogRouter accessor that no longer exists. It has to follow the shared base and the router's balance data so it builds and still shows the cash equivalent.

EarnCoinSuccessDialog currently extends BaseDialogActivity and observes DialogRouter.getInstance().getCoinResult() to call showCoinResult(coinStr, apiResponse). The other dialogs (EarnCoinDialog, QfqChestRewardDialog, QfqAnswerGuideDialog, the package dialogs and others) are switching to OrientationFixActivity. DialogRouter now holds the last account response in balanceLiveData and exposes it through getBalanceLiveData(). So I move this dialog to the same base class and observe getBalanceLiveData() in place of getCoinResult(). showCoinResult and the close and continue click wiring stay as they are.

The router only posts a response when it is non-null and has a non-null ext. Observers should therefore get account-bearing responses, though showCoinResult may still be worth a null check on ext. A value posted before the dialog opens still reaches the observer on start, because LiveData replays its current value. I still need to check that OrientationFixActivity offers whatever BaseDialogActivity did for this dialog, such as window styling and the finish behaviour. A test should check that posting a response with ext updates the cash text, and that close and continue still finish the activity.